Our image helper can only load a URL into an ImageView with no fallback. While an image loads, or when the URL is empty or fails, the view is blank or shows whatever stale image it had. Callers need a way to pass a local placeholder resource that shows during loading and whenever the remote image can't be displayed.

The existing displayImage(url, imageView) in CommonImageLoader only calls ImageLoader.getInstance().displayImage(url, imageView), and apparently only when the loader is initialised. It has no way to set a placeholder, so a recycled view can keep a previous image, and an empty or failing URL leaves nothing meaningful on screen. I'll add an overload that takes a drawable resource id. It sets that resource on the view right away, so the placeholder appears even when ImageLoader isn't initialised. When the loader is initialised, it builds DisplayImageOptions with memory and disk caching and uses defaultRes for loading, empty URI and failure.

I'm adding a new method rather than changing the two-argument one, so existing callers behave as before. Building the options on each call is cheap enough, and it keeps the per-call resource simple. A test should check three things: the placeholder is set when the loader isn't initialised, a null or empty URL leaves the placeholder in place, and a failed load still ends on defaultRes.